When table properties are written out, the integer codes for tblOverlap and tblLayout become names through a lookup that does not know which enumeration the code belongs to. An integer that several enums share can come out as the wrong name. Each field should be written with the name from its own enumeration, so the output XML is correct.

Today `TableProperties` gives the bare int `overlap`, and `getLayout()` when `layoutDisabled` is false, to `ElementAttribute.getNameById`. That helper gets only an int. It probably resolves names against one shared registry, so the same number registered by different enums (`TableOverlap`, `TableLayoutType`, and many others) cannot be told apart. I will have the lookup take the owning enum class along with the id, passing `TableOverlap.class` for overlap and `TablePropertiesBase.TableLayoutType.class` for layout. I prefer this to keeping ids globally unique, because that would mean renumbering constants across every enum. The same fix is needed at each other `getNameById` call site: `TablePropertiesBase`, `FieldChar`, `ListDefinition`, `ListLevel`, `SectionProperties`, `PageSize`, `Underline`, `TableWidth`, and the rest. The comment above the overlap line should name the new lookup.

For edge cases, `TablePropertiesBase` always emits `tblLayout`, even when layout is still `NULL_VALUE`. `TableProperties` skips it when `layoutDisabled` is set. Overlap may also be unset. I still need to check what the class-scoped lookup returns for an id with no registered name, and make sure it matches what `getNameById` did, probably null, so empty nodes behave as before. A test should serialize a table whose overlap and layout ids collide with constants in other enums and assert that each node carries the name from its own enum.